An image notice's banner is clipped to a circle. For a wide banner, only a disc in the middle survives and the left and right parts are cut away, so players miss part of the news. The notice image should show the whole picture the server sends, with gently rounded corners instead of a circular crop. A test should confirm this on rendered pixels, not only check that the view is shown.

Today RoundImageViewByXfermode draws the drawable into a saved layer. It then applies a mask bitmap with a DST_IN xfermode. The mask is a circle centred in the view, with a radius of half the smaller side, so on a wide view everything outside that middle disc turns transparent. I want to keep the layer-and-xfermode approach, because it anti-aliases the edge and is already in place. What changes is the mask: it becomes a rounded rectangle with a small corner radius given in dp and scaled by display density. The obvious simpler choice is to round the whole view rect. I won't, because with a scale type that letterboxes, the picture doesn't fill the view, and the corners would round empty space. So I take the drawable's bounds, map them through getImageMatrix, and offset them by the left and top padding. The cached mask must now be rebuilt when the view size changes and also when this picture rect changes, so I keep the last rect alongside the bitmap.

The existing ScreensTest only asserts isShown and that the request was made, so a circular crop passes. I'll render the view into a bitmap under Robolectric's native graphics mode, so drawing really rasterizes. Then I assert that a pixel a tenth of the way in from the left, at half height, is fully opaque. With the circle mask, that point probably lies outside the disc when the view is wide. I'll also rename the test to say it shows the whole image.